The generated protobuf-lite builders for the per-path load stats messages, and for similar messages, are full of redundant downcasts. Each setter casts `instance` back to its own message type before delegating, and `newBuilder()` casts the result of `createBuilder()`. This clutters the code and hides the real type relationships. The builders and factory methods should read cleanly with no casts. Behaviour must stay the same.

Right now each setter on `GetPerPathLoadStatsResponse$PerPathLoadStats$Builder` calls `copyOnWrite()`. It then casts `instance` to `GetPerPathLoadStatsResponse$PerPathLoadStats` before calling the message's package-private setter, such as `setPath` or `setRequestsPerMinute`. The same pattern appears in `GetPerPathLoadStatsResponse$Builder.addAllPerPathLoadStats` and in `WebViewNavigationActionData$Builder.setPath`. Each static `newBuilder()` casts `DEFAULT_INSTANCE.createBuilder()` to the concrete builder type. Those casts only make sense if `instance` and `createBuilder()` are typed loosely in the base classes. So I probably need to make the builder base and `GeneratedMessageLite` generic over the message and builder types, if they are not already. That way `instance` comes back as the concrete message and `createBuilder()` returns the concrete builder. That base-class change is the part I still need to confirm across the project.

I'm dropping the casts rather than adding typed helper accessors in each builder, because the generic parameters already carry the information. Helpers would just duplicate it. The `copyOnWrite()` call stays before each mutation, so messages already built remain detached and unchanged. A null path still throws from the message's setter, as the existing comment in `WebViewNavigationActionData$Builder` says. Tests should pin that behaviour down. Setting fields on a builder after `build()` must not alter the earlier message. `newBuilder()` must still return the right builder type. Each setter should round-trip its value, and `setPath(null)` should still throw.